The organization page misbehaves in three ways. Tapping the join button can both leave the group and start an application in one tap. Switching to the activities tab shows the list without loading its data. A failed recommend request leaves the loading dialog stuck on screen. Each tap should do one clear thing, and the dialog should always close.

In the join button handler, the chain ends in a bare else that calls OutOfGroup for any joinf value the earlier branches don't match. The check for the "申请加入" label sits in a separate if after the chain, so one tap can fire the leave request and then also open the apply flow. I am restricting the leave request to joinf == 3, which is probably the member state, and folding the label check into the same else-if chain so exactly one action runs. I still need to check which joinf values exist, so that no state now falls through with no action. A test should tap in each joinf state and confirm only one request or intent goes out.

When flagshow becomes 1, the code makes huodongls visible and hides zixunlist and taolunls, but never fetches the activities. Calling gethuodonglist() there fills the list. In the task's onPostExecute, dialog.dismiss() only runs inside the result != null branch, so a null result leaves the dialog up. Moving the dismiss call above the null check closes it on every path. A test should return null and assert the dialog is dismissed.